Every UI test class writes its own small helpers for the same jobs: saving a diary on the test backend, saving a collection of a diary, reading a TextView's text, and finding a diary row in the on-screen list. The copies have drifted apart in signature and behaviour; some wait for the save to settle and some do not. I want one shared version of each, with the same behaviour everywhere, so new screen tests stop copying them again.

Today `Host` covers the user, login and toast plumbing. Diary creation still lives privately in each test. `DiaryListsTest` has `diary(creator, content, state, place)` and `collect(uid, diary)`. `MainScreenTest` has a two-argument `diary(creator, state)` and a `collect(User, Diary)`. `PeopleTest` has a three-argument `diary` that idles 20 after saving, plus a `text(View, id)`. `MainScreenTest` and `DiaryRowTest` have their own `text` helpers, and `DiaryListsTest` and `DiaryRowTest` have their own `row` helpers. Each copy sets a different subset of fields, so the same data can behave differently depending on which test made it.

I'll put the widest form into `Host`. That is `diary(creator, content, state, place)`, which always copies the creator's nickname and always idles 20 after `save`, so every caller gets settled data. Narrower callers pass null for content or place. `collect` takes a uid string, and `MainScreenTest` passes `ann.getObjectId()`. `text` gets an Activity overload that searches from the decor view and a View overload for rows. `row(activity, index)` allows for header views and the first visible position. `DiaryRowTest` calls it with index 0. I'm also adding `tap`, which clicks and then idles 100.

One risk: `row` looks up `android.R.id.list` instead of going through the pull-to-refresh widget. That only works if the refreshable ListView probably carries that id, and I need to check it. Passing null content or location to a Bmob save also needs a look. After the move, each test should still pass unchanged: the left-menu counts, the personal page list, and the row praise and collect flows.